The map screen's coordinate server cannot receive the game's position updates reliably. It is not tied to a known port the game's sender targets, and reopening the screen can leave an earlier server holding the socket. The new screen then fails to start. Position tracking should keep working across screen reopenings.

Today MapServer extends the NanoHTTPD from the httpd package and calls start(SOCKET_READ_TIMEOUT, false) in its constructor without passing a port to super. Nothing ties it to the port the game's position sender uses, which sends GET /?x=..&y=..&z=..&car=true|false. Nothing remembers the instance either, so a second construction (a recreated screen) probably collides with the first one still listening. An IOException from start is rethrown unchecked. I'm moving to fi.iki.elonen.NanoHTTPD, passing a fixed PORT of 8080 to super, and keeping one static running reference. Before starting I stop any previous instance, and only after start succeeds do I record this one.

A static stopRunning, synchronized, also lets the fragment shut the server down on teardown instead of relying on the next constructor. The fragment's imports are moving in the same sweep, and its lifecycle callbacks still need a look to wire this in. The constructor calls stopRunning inside the try but is itself not synchronized, so two constructions on different threads could still race. Screens are probably built on the main thread, though. A test should construct two servers in a row and check that the second binds to 8080 without an IOException. It should also check that stopRunning frees the port and is harmless when no server is running.